UiTextView reads its styling attributes (gradient, shadow, typeface, shape) through a page-content class that has nothing to do with text styling. The styling should come from a dedicated source. Also, setting null text on a gradient or shadow view should not break styling.

Today UiTextView keeps a PageContent instance as styleConfig and uses it as the source of attribute indices and typeface paths. That couples the view to a content model, which makes it hard to see where the styleable indices come from. A new TextStyleAttributes type maps each UiTextView styleable and holds the typeface paths, so I swap styleConfig to that. ShapeBuilder now takes a TextStyleAttributes, so the view's construction of it has to agree. The gradient and text-color builders probably need the same check.

In setText, the gradient and shadow branches pass text straight into applyStyles. setText can be called with null, for example during AppCompatTextView construction or by callers clearing the view. So I fall back to an empty string there. The plain branch still passes text through unchanged. A test should set null text on views with a gradient and with a shadow. It should check that no exception is thrown and the text ends up empty. It should also check that typeface index lookup still resolves through pages, falling back to title.